In ServiceDependencies, parseIp binds `this` to a local alias named ipApi and then reaches the JSON parser through that alias. The alias adds nothing and makes the method harder to read. Parsing results for plain-IP and JSON answers must stay exactly the same.

Right now parseIp starts by storing `this` in a local val ipApi. Its only use is to reach moshi.moshi when the trimmed response starts with "{". Inside a member function of the class, the moshi property is already in scope. So the alias is pure indirection, and a reader might wrongly guess it exists to dodge shadowing or a capture issue. I drop the local and call moshi.moshi.adapter directly. Everything else stays as it is: the Map type, the JsonDataException on a null parse, and the trimming and org handling.

I need to confirm no local or parameter named moshi exists in parseIp. One would shadow the property, and the unqualified call would then pick the wrong object. That looks fine, since the parameter is only response. Nothing else uses ipApi. For tests, the existing parseIp cases are enough to pin behaviour: a plain IP, JSON with "ip" and "org", JSON with no "ip" key giving an empty ip, and malformed JSON throwing.